Several client test classes each carry their own private copies of helpers that read back what the client shows on screen: the text of the notice box on top, the text of labels, lists and rich-text rows, and reflective access to fields the client keeps to itself. The copies have drifted. Some skip the width entry at the end of each laid-out line and some do not. Some look for a field only on the object's own class. They also have different names. I want one shared, consistent way for all tests to read displayed text and notices, so they agree on what a screen says.

Today each test class brings its own readers. GrowthJobsTest has notice, shown, row and words. SocialJobsTest has noticeText and a text over ActionList that walks every word of every line, including the final width entry. ItemJobsTest has the most general text(Object), which covers ActionList, ItemList, ObjectList, ListItem, BackgroundView, InfoLabel, RichTextLayout and NumberLabel. Two of the copies of field only look at getDeclaredField on the object's exact class, so a field declared by a superclass throws NoSuchFieldException. GrowthJobsTest's copy already walks up through the superclasses.

I'll move ItemJobsTest's text(Object) into ClientHarness as the single reader, since it already handles every widget kind the tests touch. For RichTextLayout it skips the trailing width entry. For a ListItem it returns text only when kind is 1, so entries that are not text add nothing. I'll pair it with a field that walks up the superclass chain, because titleWidget's "label" and the "lines" of layouts may well live on a parent class. notice() becomes the shared check for a NoticeDialog on top, reading widget 11004 through text; when no notice is on top it returns "". An edge case is a name missing from every class: the loop then reaches a null superclass and fails with a NullPointerException rather than looping forever. That failure is acceptable in a test helper.

The callers then need updating. GrowthJobsTest's shown, row and words become text, with rows read as text(list.items.get(i)). SocialJobsTest's noticeText becomes notice. The local copies go away. I should check that GrowthJobsTest's attribute, title and card assertions still match exact strings now that non-text entries are skipped. The existing assertions in these tests already pin down that behaviour.